The event bus has two readability problems. The mask of method modifiers to skip during subscriber lookup spells out two raw hex values, even though constants for synthetic and bridge flags sit right next to it. The dispatch methods `post` and `send` also keep the event's `Class` in a variable called `className`. I want this cleaned up so readers can see what is filtered and what is looked up, with no change in behaviour.

`MODIFIERS_IGNORE` combines `ABSTRACT`, `STATIC` and `VOLATILE` with the literals 0x1000 and 0x0040. Those literals are the same values as `SYNTHETIC` and `BRIDGE`, which are declared on the lines just after it. The duplication hides the intent and lets the two drift apart. The simple fix is to reference the named constants. However, `MODIFIERS_IGNORE` is declared before them. Using the simple names in its initializer would be an illegal forward reference, so the build would fail. I could move the declarations above it, but qualifying them as `BdEventBus.SYNTHETIC` and `BdEventBus.BRIDGE` is allowed where they stand and keeps the existing order. All three are `static final int` compile-time constants, so the values are inlined and initialization order cannot make the mask differ. The resulting bits are identical to today's.

In `post` and `send`, `className` is actually the result of `event.getClass()` and is the key into `mSubscribers`. Renaming it to `eventClass` in both methods makes the lookup read correctly. Nothing else about the lookup changes: the `containsKey` check, the null/empty guard, the cloning in `post` and the direct assignment of `mEvent` in `send`. No other code should need to change. A test should pin down that synthetic and bridge `onEvent` methods are still ignored during registration, and that `post` and `send` still deliver to subscribers keyed by the event's class.